The private method in SearchActivity that runs a search is misspelled "serach". This makes the code harder to read and to grep: anyone looking for the search logic by name won't find it. The method should carry the correct spelling, and every place that triggers a search should call it under that name. What the search does must not change: submitting from the keyboard, tapping a category shortcut, and the empty-input toast all work as before.

Right now `serach(boolean)` is the single entry point for running a query. The editor-action listener calls it after it reads and trims `etSearch` into `key`. Each category shortcut (`type_mc`, `type_wm`, `type_dm`, `type_fj`, plus the one above them) sets `key` and the field text, then calls it. Inside, it checks `TextUtils.isEmpty(key)` and shows the "请先输入内容" toast instead of querying. Nothing in it is wrong except the name. So the job is a plain rename to `search`, updating all of the call sites, with the body left as it is.

The method is private, so nothing outside this class can reference it, and the rename stays inside this file. I'll still search the project for any leftover "serach" so I don't miss a call. Note that `search` takes the `boolean from` argument, so it won't clash with any no-argument method of that name a base class might define, though that is worth a quick check. No behaviour changes. The existing expectations still hold, and a test should pin them down: an empty or spaces-only key shows the toast, and a category tap sets the text and runs the query.